When linking a geofence fails, the failure toast is given a raw numeric resource ID, 2131955446, instead of a named string resource. Numeric IDs are unreadable and can break silently whenever resource IDs are regenerated. The toast should reference the "something went wrong, try again" string by name, as other adapters should too.

Today GeofenceLinkCallback.onFailure dismisses the adapter's progress dialog. It then passes the literal 2131955446 to StringResourceToast.showToast and toggles holder.geofenceSwitch back to its state from before the tap. That integer only works while the generated R table happens to assign the same value. Nobody reading the code can tell which message it is. The same literal appears in StreamingVehicleListAdapter's error paths, where it becomes R.string.something_went_wrong_try_again, so I'll use that symbolic reference here too. This class has no import for the app's R yet, so I add app.vehicle.manage.R.

I'm keeping everything else in onFailure as it is: the dismiss call, the switch toggle, and Toast.LENGTH_SHORT. Only the message source changes. I'm not inlining a hard-coded string, because that would lose localization. A check should confirm that the failure path still shows the same "something went wrong" text and still reverts the switch.